The permission callback interface in app.permission is named PermissionListener2, a leftover suffix that suggests a second or replacement version and reads oddly at every implementer and requester. It should carry the plain name PermissionListener, with no change in behaviour, so the permission code is easier to read and discover.

PhonePermissionListener is the last step of the after-sign-up chain. It imports and implements PermissionListener2, which declares only onPermissionGranted and onPermissionRejected. The "2" tells a reader nothing and hints at a parallel interface that probably doesn't exist. I will rename the type itself, not add a new one: keeping the old name as a deprecated alias would leave two names for one contract. Nothing else in this class changes, only the import and the implements clause. Behaviour stays the same.

The rename has to reach every user at once or the build breaks. That covers PermanentDenialListener, which extends it, the listeners and callbacks in the chat, call and sign-up packages, and every PermissionRequester subclass's requestPermission signature. The parameter there is still called permissionListener2, which is cosmetic and can wait. No new test is needed. A clean compile, plus the existing flows that call the listeners, pins this down.